The pay screen needs a few shared pieces that do not exist yet. When someone picks WeChat Pay on a device without WeChat, the app should show its own "WeChat not installed" message and leave the account unchanged. A request that WeChat does accept should be marked in the app's pay state, so the screen knows to check the result when the user comes back. The user should choose how to pay from a list where each option has its icon and there is a cancel button. The screen also needs pause/resume tracking and the MD5 helper under the names it already calls.

ActivityTracker currently reports pause and resume to MobclickAgent, probably through onActivityPause and onActivityResume. Its encode method returns the 32-digit lower-case MD5 hex that the server's access tokens expect, and returns an empty string if anything fails. The pay screen and its listeners call onPauseTrack, onResumeTrack and md5. I'm adding those as thin wrappers instead of renaming the existing methods, so current callers keep working and the tracking and hashing logic stays in one place. The screen also needs two pieces of UI and payment glue that belong next to these helpers.

sendPayRequest checks isWXAppInstalled first. If WeChat is missing, it shows R.string.wx_not_installed through pubapplication's showToast and sends nothing. Otherwise it calls sendReq, and only when that returns true does it set the application's payState to 5. The screen probably reads that value on resume to start checking the payment and show its overlay. If sendReq returns false, payState stays as it was. The method needs the R and pubapplication imports, plus the wx_not_installed string in the resources, which still needs a check.

For the pay-way choice, AlertDialog's setItems cannot show icons, and a custom layout would need a new resource. So showChoiceDialog wraps an ArrayAdapter over android.R.layout.select_dialog_item and sets each row's left compound drawable from icons[position]. The icons array has to be the same length as items, and no entry can be null, because each one is unboxed to an int. The negative button has a null listener, so cancel simply dismisses the dialog.

A Robolectric test should pin the path down. A signed-in user taps confirm, picks item 0, and gets the wx_not_installed toast while vipLevel stays "0". Then, with payState at 5, pausing and resuming shows the overlay until the checks end with pay_unpaid.